ViewModelSupplier in app.account.ui is written against the opaque androidx.lifecycle types a1_2 and t0_2. That makes it hard to read and easy to misuse, and it does not line up with the view model base classes, which now extend ViewModel. Its field, constructor and createViewModel signature should use the real lifecycle types ViewModelStoreOwner and ViewModel. Behaviour stays the same.

Right now ViewModelSupplier takes an a1_2 storeProducer and an int variant. createViewModel returns t0_2 and switches on the variant. It calls ModuleQualifiers.resolveViewModel with the store producer and a Kotlin class such as StartViewModel. Nothing is cached, so every call resolves again. Elsewhere in the codebase t0_2 is being renamed to ViewModel: CoroutineViewModel, BaseViewModel and ExceptionHandler's owner field all switch to it. This class should follow so the types agree. The store producer is what resolveViewModel uses to find the store, so I am naming a1_2 ViewModelStoreOwner.

I am only changing the imports and the declared types. The switch, the variant mapping and the resolve calls keep their arguments. I still need to check a few things. resolveViewModel's parameter type must accept ViewModelStoreOwner, and its return type must be ViewModel. Every call site that builds ViewModelSupplier must pass something typed as that owner. A test should confirm that each variant still resolves the same view model class as before, and that two calls produce two separate resolutions.